In the video player's subtitle lookup over the Downloads collection, three near-identical loops (one per subtitle format) hold a URL-encoded display name in a local called `subtitlePath`. The value is not a path at all. It is the file's display name run through URL encoding and then prefix-matched against `startName`. The misleading name makes the matching logic harder to read and review, especially next to comments about the folder scan. The local should be named for what it actually holds, with no change to matching behaviour.

Inside the cursor loops that walk `MediaStore.Downloads`, each row gives an `_ID` and a `DISPLAY_NAME`. The code URL-encodes the display name with UTF-8 into a local called `subtitlePath` and checks whether it starts with `startName`. On a match it builds `subtitleContentUri` from the row id and sets `subtitleMimeType`. That is "application/x-subrip" in the first loop and "text/x-ssa" in the other two. The same pattern appears three times, and the second and third loops are labelled `herefor2` and `herefor3`.

The trouble is only with naming. `subtitlePath` suggests a filesystem path, but the variable only ever holds an encoded filename. The real locator is the content URI built from `subtitleVirtualPathId`. Someone reading the prefix-match comment, which contrasts this lookup with the folder scan, could easily think a path is being compared. Renaming the local to `encodedName` says what the value is and why it is compared against `startName`, which presumably is also in encoded form.

I'm keeping this a pure rename and not pulling the three loops into a shared helper, even though the repetition invites it. A helper would change the control flow around the labels and the early `return false` in the catch blocks. That deserves its own careful change. A rename is mechanical and easy to verify by eye. I also leave `subtitleVirtualPathId` alone, although it is arguably misnamed too. It is a row id, and renaming it can happen separately if wanted.

The rename has to be applied in all three loops, both at the declaration and at each use: the assignment inside the try and the `startsWith` check. The variable is block-local to each `do` body, so nothing outside those blocks refers to it and no other file is affected. The empty-string initializer stays as it is. Because the catch returns, the initial value is never actually read, but keeping it avoids any definite-assignment question. I should confirm the new name doesn't shadow a field or another local in the enclosing method. Nothing in these loops uses it already.

Behaviour must not change. A test, or a quick manual check, should confirm that a Downloads entry whose encoded name starts with the video's base name is still picked up. It should also confirm the correct MIME type is set per format, that the first matching row still ends the search, and that the prefix-matching quirk the comment describes, where "movie.en.srt" matches "movie.mp4", still holds.